There are two whiteboard lobby problems. First, when a view intent arrives for a different saved entry while another whiteboard is already open, the requested entry is not loaded and the open one stays on screen. It should load the requested entry the same way picking it in the lobby does. Second, the lobby screen does not follow changes from other apps. When another app writes into an entry's files, the lobby should update itself and still list the saved boards correctly.

Today `setEntryById` in LobbyManager just swaps in `lobby.queryEntry(id)`, and as its comment says it leaves the stream and the deserialized flag alone. The next `openEntry` therefore probably treats the board as already open and keeps the current one. A lobby selection forces the load through `_forceEntryOpen`. I'll have `setEntryById` set that flag, but only when the requested entry exists and differs by ID from the current one (or there is no current one). That way re-viewing the same entry doesn't reload it, and an unknown id still just leaves entry null.

LobbyView only reads its source when `setSource` or `refresh` is called. I'll make it a `LobbyEntryListener` that registers with the source in `setSource` and calls `refresh` from `entryUpdated`. Change callbacks from a content observer may arrive off the main thread, so `refresh` needs to `post` itself when `Looper.myLooper()` isn't the main looper. Refreshing for any field is simpler than filtering, and re-reading the source is cheap.

The tests should cover two cases. The first is viewing an earlier entry while a new one is being inked; the overlay image must then have a drawable. The second saves two boards, opens the lobby, writes to one entry's `files/notes.txt` through the content resolver, lets things settle, and checks that the lobby still shows exactly two entries.